The songs screen opens empty: its views are set up, but no song data is ever requested from the backend, so nothing fills the list. The songs should be fetched when the screen opens, so users see the catalogue straight away.

In onCreateView, SongsFragment inflates fragment_songs and calls initViews, and that is all. The fragment already implements SetSongList, which is probably the callback interface that hands back song results. But nothing in view here ever triggers a request, so that callback never fires and the adapters stay empty. The fetch logic probably lives in a service class, GetSongList, which other files provide. That keeps networking out of the fragment, which is better than writing the call inline.

I'll call GetSongList().callGetSongListAPI(requireActivity(), this) right after initViews, so the views exist before any result arrives. Passing the fragment as the SetSongList receiver is the natural fit. One risk remains: if the response lands after the view is destroyed, the callback could touch dead views. That still needs a look. A test should check that opening the fragment makes one request and that a successful callback fills the list.